The label and typed-text code in the CircuitGame class is hard to follow because several private fields are named for things they are not. The field called score is never a score: it holds the elapsed reveal time passed to the typewriter-style text drawing. The label box geometry fields and the selection marker locals also carry names that do not match their roles in the drawing calls, and one comment points at the wrong timer. I want these names and that comment to describe what the values really are, with no change in how anything draws or behaves.

The class keeps a static int named score, but every use I can find treats it as a reveal counter. In the label painting path and the case 59 dialog it is set to the time since CircuitCanvas.totalPausedMs in 50 ms units, capped at 9999, and passed as the progress argument to TextDraw.drawTyped. Elsewhere it is only ever reset to 0: when the pause dialog resumes through cell 0 or back, and in the input handler near the states 53 and 44 check. Nothing adds points to it. The comment over the label code also says the time is measured from timerStart, while the expression subtracts totalPausedMs, so the comment is wrong as well.

The geometry names are off by one slot. In fillRoundRect(30, labelX, labelY, labelWidth, 15, 15) the 30 is the x position, so labelX is really the top y, labelY the width and labelWidth the height. The case 59 dialog confirms it: labelX is recomputed as 160 minus half of labelWidth, which is centring a height vertically, and CircuitBoard.rowHeight is derived from labelWidth divided by four. The field textWidth receives the return of TextDraw.wrapLines and is multiplied by the font height plus one to get the box height, so it is a line count, not a width. In the same case, markerX is built from CircuitBoard.firstRowY and rowHeight and used as the y of fillRect, and markerSize is that rect's height.

I am going with a pure rename rather than restructuring the drawing, for example grouping the box into a small rectangle holder or deriving the geometry on the fly. The values are shared between the ordinary label path and the case 59 dialog, which overwrites them, and changing how they are stored risks a visible shift in the UI for a cleanup whose only goal is readability. So score becomes revealCount, textWidth becomes lineCount, the three geometry fields become labelY, labelWidth and labelHeight, and the locals become markerY and markerHeight. The comment is corrected to name totalPausedMs.

The main trap is the rotation of the three geometry fields: each new name takes over the previous neighbour's role, so the initializers have to move with the meaning. The field that starts at 80 is the y, the one at 180 is the width, and the one at 160 is the height. Getting this wrong silently swaps numbers into the wrong call arguments, so I will check every call site argument by argument: both fillRoundRect calls, both drawTyped calls whose x, y and width arguments use these fields, the marker fillRect, and the case 59 computations. The post-increment on the counter in the case 59 drawTyped call stays exactly as it is, since this work is only about names.

All of these are private statics or locals, so the edits stay inside this class, but I still need to go through the whole file for any remaining uses of the old names, including places beyond the regions I have looked at, so nothing is left referring to a field that no longer exists or, worse, to a renamed field that now means something else. The compiler will catch missing names, but not a field that was renamed into a slot its old name still occupies, which is why the rotation needs careful reading.

For testing, the point is that nothing changes. A check that the class compiles plus a rendering comparison of the tutorial label and the case 59 dialog before and after should pin it down: same box position and size, same text placement and wrap, same marker rectangle for both selected cells, and the same typed reveal progression after a pause resume resets the counter.